Reflection access is inconsistent across the generator code: callers read private fields through differently named calls (get, getFieldAs, and a separate getFieldAccessor entry point). We want one uniform, clearly named way to read fields. Then the region block placer and buffered world access behave the same and stay easy to maintain.

Today RegionBlockPlacer reads the region's private chunk list "b" with accessorFor(access).get("b", List.class). BufferedWorldAccess does the same job through getFieldAs in two places and get in another. The NMS implementation uses a different entry point, getFieldAccessor, for the same kind of read. The accessor is being settled on a single interface that exposes getField (typed and untyped), setField, invoke and invokeForResult, so every call site needs to move to getField. For RegionBlockPlacer that is the one line that fetches the chunk list before replaying queued blocks per "x:z" key.

While touching this class I am also renaming the column check canPlaceAt to isColumnClear, which probably follows a rename in BlockEditor. It still needs a look so the override annotation keeps compiling. Its behaviour of accepting every column stays unchanged. A test should check that blocks queued for a region's chunks are still replayed when the placer is built, and that isColumnClear still returns true.